The hotel amenity row loads its icon through a drawable helper on the currency-symbol property delegate class, which is oddly named and sits in the androidx.activity package. That delegate is being cleaned up and moved, so the icon loading must stop depending on it and behave as before.

Today HotelAmenityItem's bind resolves the context from the binding. It sets the image with z_2.l(context, amenityType.getDrawableRes()). z_2 is the currency-symbol ReadWriteProperty delegate, and a comment on the helper says it was R8-merged into that class. Its companion l does nothing but forward to AppCompatResources.getDrawable. I want the delegate to become a plain currency-symbol class in the presentation package without that unrelated static. So this item has to stop calling it, or it won't compile once the helper is gone. Calling AppCompatResources.getDrawable directly gives the same result with no wrapper to keep alive.

The drawable is still set on every bind, so recycled rows keep getting the right icon. Every other import and field typed as z_2 probably needs switching to the new name, and anything else calling l still needs a look. A test should check that each amenity type binds its own drawable after a row is recycled.